The hand-maintained view binder for the office detail screen is full of casts that do nothing. Every lookup wraps `findRequiredView` in `(View)` and every field assignment repeats the field's type in front of `castView`. The area views are even cast to `android.view.View`. The IDE and lint flag each one as a redundant cast, and the fully qualified types make the binder hard to read and easy to get out of step with the fields. I want this binder free of those warnings, with exactly the same binding, error messages and click behaviour as today.

Right now `OfficeDetailView$$ViewBinder` binds nine fields and three click targets. For each one it calls `finder.findRequiredView(source, id, message)` and casts the result to `View`. That call probably already returns `View`, so the cast adds nothing. Typed fields such as `briefView`, `timeWeekdays`, `timeSat`, `timeSun`, `callCenter`, `quality` and `mapView` then go through `finder.castView(view, id, message)`, with an explicit cast to the field type (`OfficeBriefView`, `TextView`, `MapView`) in front. `callCenterArea` and `qualityArea` are plain `View` fields, yet they are assigned as `(android.view.View) view`.

The warnings come from two kinds of cast. The first kind casts something that already has the target type: the `(View)` around `findRequiredView`, and the `(android.view.View)` on the area fields. The second kind sits in front of `castView`, which is probably generic in its return type. If so, Java infers the type from the field being assigned, and the explicit cast only repeats what the compiler already knows. That needs a quick check of the `Finder` signature. The sibling binders for claim connect, claim form and program card already call `castView` with no cast, which strongly suggests inference works here too.

So the fix is to drop every one of these casts and keep each call, argument, id and message string exactly as it is. I considered keeping the casts and suppressing the warning instead, but that leaves the noise in place and the types can still drift away from the fields. I also considered merging the area assignments into a single `castView` call so every field looks the same. That would add a call for no benefit, since the existing comment already says the area views need no cast check, and it would not change what happens at runtime. Plain assignment of `view` fits that comment best.

On behaviour: with a generic `castView`, the compiler still inserts a checked cast where the value lands in a typed field. A view with the wrong type should therefore still fail at binding time, as it does now. The `findRequiredView` message strings stay unchanged, so a missing-id error still names the field or method, for example "field 'briefView' and method 'onHeaderClicked'". `office_brief` is still one lookup that feeds both `briefView` and the header click listener. The call buttons `office_detail_call_center_call` and `office_detail_quality_call` still get only a `DebouncingOnClickListener` and no field. The `View` import is still needed for the local variable and the listener parameter, so it stays.

The same cleanup belongs in the other binders and in code that casts `ButterKnife.findById`: the office brief and offices list binders, `NewsFragment`'s view holder, and `ProgramActorListView`. Where a cast was the only reason an import existed, such as `RecyclerView` in the offices list binder or `TextView` in the claim binders, the import has to go too, or a new unused-import warning appears. I'll treat the field renames elsewhere as separate, and in this file I change no field names.

A test should pin down that binding a fully inflated office detail layout sets every field to the view with the right id and type, with the two area fields holding the raw views. It should check that a layout missing one of the required ids still throws with the same message text, and that a fast double tap on the header or either call button invokes `onHeaderClicked`, `onCallCenterClicked` or `onQualityClicked` only once. After that, a lint pass over the binder should report no redundant casts.